Clean up leftover declare-then-assign patterns in the wallpaper grid adapter's bind logic. A few locals are declared on one line and assigned on a later one, which adds noise and reads awkwardly. Behaviour must stay exactly as it is; this is readability only.

In WallAdapter's bind path, `width` is declared uninitialized, then `display.getSize(size)` fills the Point, and only afterward `width = size.x`. In the ad branch, `AdRequest request` is declared, a comment follows, and then the builder result with the test device ID is assigned to it. Neither variable is reused or reassigned, so the split declarations do nothing. I'll fold each into a single initializing declaration: `int width = size.x` placed after `getSize` so it still reads the filled-in value, and `AdRequest request = ...` right under the existing comment.

The alternative of inlining the builder straight into `loadAd` would also work, but a named request keeps that line readable. I'm making the same kind of tidy-up in Preferences and GlazeRemoteSource. Ordering is the only edge case: `width` must come after `getSize`. There's no behaviour change to test; existing thumbnail sizing (width / numColumns) and ad loading should act exactly as before.